The cart-items observer on the order screen crashes when the first store's item arrives with a missing or empty sku list. The crash can happen while it picks the selected sku, and again for a logged-in user when it saves the buy quantity. Instead, the screen should skip those steps and still load normally, including requesting pay methods for logged-in users.

Right now the observer takes the first `CarItem` and calls `carItem.skuList.isEmpty()` directly, so a null `skuList` throws before `selectedSku` is ever set. The logged-in branch is worse. It reaches into `carItems.get(0).skuList.get(0).count` with no checks at all, so it fails on an empty `carItems`, a null `skuList` or an empty `skuList`. The first block already guards `carItems.isEmpty()`, but that guard doesn't cover the second block. Any of these cases kills the screen before `requestPayMethods` runs.

I'll add a null check to the existing `isEmpty` test, and wrap the `buyQuantity` assignment in the same emptiness checks. I'll pull the first item's sku list into a local so it's read once. When there's no sku, `vm.buyQuantity` just keeps whatever value it had. I'd rather not default it to something like 1, since I can't tell from here what a sensible default is. `requestPayMethods` stays outside the guard so logged-in users still get pay methods. A test should feed an empty `carItems`, a null `skuList` and an empty `skuList`, and check three things: no exception, `buyQuantity` unchanged, and the pay-method request still made. A normal list should still set `selectedSku` and `buyQuantity` from the first sku.